Background music that has both a fade-in and a fade-out ends up keeping only one of them. Each volume edge also puts a flat 1-to-1 edge on the opposite side, so the later entry in the list overwrites the earlier fade. A BGM with a fade-in and a fade-out should keep both.

In TemplateAdapter, the loop over params.volumeEdges sets the side each edge owns. It also always puts a flat VolumeEdge (same duration, 1f to 1f) on the other side. So with a fade-in followed by a fade-out, the fade-out entry replaces the start edge with the flat one. Only the last entry's fade survives, which the old comment itself admits.

I'll keep the flat filler but apply it to the other side only when that side is still null, checked through getEndVolumeEdge and getStartVolumeEdge. I'd rather not drop the filler altogether. A lone fade may rely on the other side being set to something, and I haven't checked how TAVAudioConfiguration treats a null edge. This probably assumes a fresh config starts with null edges, which still needs a look.

One edge case: a flat filler set by an earlier entry is not null. It is still replaced, because each entry always sets its own side. If two entries claim the same side, the later one still wins there.

The test should build a BGM with fadeIn (start) and fadeOut (end) and assert that the config holds those same instances.